VHDL files opened in the editor only get generic VHDL highlighting. Identifiers that belong to the open project, such as entities and signals the project defines, look the same as any other word. VHDL highlighting should recognise project-specific names so that users can read and navigate their designs more easily.

Right now the static initializer in EditorDocumentComponent creates one VhdlTokenMarker when the class loads, next to the XDC, Verilog and TSM markers. The comment says each token marker is built once. The VHDL marker only knows the language itself, so anything project-specific stays unhighlighted. I plan to create a project-aware VHDL marker, VhdlProjectTokenMarker, in that same static block instead of the plain one. I could instead add project lookups inside VhdlTokenMarker, but a separate subclass-style marker keeps the generic language rules untouched. I'm also importing PlainTokenMarker, probably as a fallback for files that don't match a known type. I still need to confirm where it gets used.

Other places that refer to VhdlTokenMarker by name, such as any extension-to-marker mapping, need checking so that the new marker is the one actually applied. Because the marker is created once and shared, it has to get the current project's identifiers at tokenize time rather than freezing them when it is constructed. A test should confirm that a project-defined identifier is highlighted and that ordinary VHDL keywords still are too.